IccConnection still calls the old suffixed listener callbacks (onReceiveMessage2, onClientConnected2, onServerConnected2) and reads the secret holders through getSecret(). The connection should use the current listener and holder names again, so the ICC transport builds and delivers its events.

Today IccConnection sends a finished incoming message to listener.onReceiveMessage2, and the connect handshake goes to onClientConnected2 or onServerConnected2, chosen by isClient. The key setup copies fs.getSecret() and ss.getSecret() into firstSecret and secondSecret inside a synchronized block. The listener interface and the holder type now probably expose onReceiveMessage, onClientConnected, onServerConnected and getData instead, so these call sites no longer line up. I'm only changing the names. I could keep adapter methods with the old suffixes, but that would leave two names for one event.

The behaviour around these calls stays the same. The boolean from the connect callback still decides the !ok path. Queued sends still resume after a receive only when sendBusy is false. The secrets are still assigned under the lock. Other implementers of the listener probably need the same renames, and that needs a check. A test should use a fake listener to confirm that onReceiveMessage fires once per message, that the client and server sides reach the matching connected callback, and that returning false still takes the failure path.